The AI chat tab needs a visual refresh. The send button should look dimmed while the input is blank. A loading spinner should appear only while a picked conversation loads, and it should stop once that conversation is shown. The history test should confirm the spinner is gone after a conversation from the history reopens, and it must keep working with the renamed input.

The history activity test drives the chat through a helper, send. The helper finds the input by the id mInputEt, types into it, and clicks sendButton. The chat layout is being reworked. The input is now inputEdit, and a swipeRefresh layout wraps the message list, all reached through FragmentChatPaperBinding. The old id therefore no longer resolves, so send has to use inputEdit, the same way ChatPaperFragmentTest now does.

The fragment turns off pulling on swipeRefresh, so the spinner should only appear while a conversation loads. That makes the history path the place to check that it stops. In the test that reopens a picked conversation, I wait until the conversation id matches and both messages are listed. After that I assert that chat.getBinding().swipeRefresh is not refreshing. If it stays stuck spinning after the load, the test should fail.